The drawing code in IdDocumentOverlay uses local names that do not say what the variables are. The tab background paint is called `bgRect`, the text paint is `selectWheelTxtvalue`, and the translucent overlay colour is `ovcolor`. Anyone reading or changing the overlay has to trace every use to work out which paint fills the tab and which draws the message. I want these locals renamed so their purpose is plain from the name. Nothing on screen should change: colours, sizes, positions and the flexible-tab versus full-width branches must render exactly as they do now.

Right now the overlay draw routine sets up three locals with unclear names. `ovcolor` holds the reader colour with its alpha replaced, and falls back to "#40000000" on any failure. `bgRect` is a Paint, not a rectangle. It is filled with `R.color.idvTabColor` and its alpha comes from `R.integer.idvTabAlpha`. `selectWheelTxtvalue` is the centred fill paint sized from `R.dimen.idvTabFontSize` and coloured from `R.color.idvTabFontColor`. Why it is called that is unclear, since nothing here looks like a select wheel. After clipping to the window path, the code fills the canvas with `ovcolor`. If `VSession.getInstance().isFlexibleTabReader` is true, it draws a rounded tab from height-450 to height-300, inset 30 px on each side, and puts the message at height-350 minus 8.5. Otherwise it draws a full-width strip over the bottom 150 px and puts the text at height-50.

The problem is purely readability. `bgRect` suggests geometry when it is really a paint. `selectWheelTxtvalue` tells a reader nothing about its job. `ovcolor` is an abbreviation. I will rename them to `tabPaint`, `textPaint` and `overlayColor`. These describe what each one is and what it is used for in the draw calls. I thought about pulling the paints out into fields or helpers, since they are rebuilt on every draw. But that changes behaviour and lifecycle, and it would also mean deciding how resource changes are picked up. A local rename keeps the change mechanical and easy to review.

There are no real edge cases, because these are function-local names. What matters is that every use is updated together. That means the setup of colour, style, size, alignment and alpha, plus all four draw calls across both branches and the single `drawColor`. The try/catch around the colour lookup keeps its fallback unchanged; only the binding name changes. I also need to avoid clashing with anything already named `overlay`, because the class has a constructor property `overlay: GraphicOverlay`. That is part of why I use `overlayColor` rather than something shorter.

The same naming cleanup is worth doing in nearby code while I'm at it. In the card detector, `findCardRect` has `whichone`, `labelname`, `area` and `areaScale`, where `area` is actually a width (card width × 720). `cropRectToJpeg` names its parameter `faceRect` even though it crops whatever rectangle it is given. In the MRZ parser, `fineControlOk` stores the result of `isOutsideScanRect`, so when it is true the check has failed, which is the opposite of what the name says. Those renames should keep every condition and threshold as it is. That includes the 0.70 score cut, the 480 minimum width, and the 25-slot cap.

Because nothing observable should change, the right test is a rendering comparison. Draw the overlay onto a fixed-size bitmap for both the flexible-tab and full-width modes, and check that the pixels match what the code produces today. That should cover the overlay fill colour, the tab bounds and the text baseline position. A plain compile also catches any use I missed, since a stale name would fail to resolve.